The paged MediaStore list and the WeChat/QQ category list each pick a row layout for a file and bind its row themselves. Both decide that pictures and videos are grid cells and everything else is a list row, set the data variable, and wire the same click onto the row and its select mark. The two copies can drift apart. We want one shared definition of how a file row is chosen and bound, so both lists stay consistent.

Right now PagingAdapter maps the type from peek(position) to either item_list_img_video (IMAGES, VIDEO) or item_list_file in getItemViewType. In onBindViewHolder it sets BR.data, calls executePendingBindings, and attaches one OnClickListener to both itemView and the optional R.id.select view. SDListAdapter does exactly the same against list[position]. The only real difference between them is which position they report in the callback: bindingAdapterPosition in one, layoutPosition in the other. I'll keep that difference inside each adapter's lambda rather than flatten it. The other choice would be a shared base adapter, but one extends PagingDataAdapter and the other RecyclerView.Adapter, so a base class doesn't fit. Two top-level helpers in an ext package do: a layout chooser that takes a nullable FileType and an extension on ViewDataBinding that binds and wires clicks.

A null type has to keep falling to item_list_file, which matters for paging placeholders where peek returns null. Inside the extension, binding.root is the holder's itemView, so setting listeners on root matches the current behaviour. Once both adapters use the helpers, the BR, R and FileType imports come out of each of them. A test should check that IMAGES and VIDEO map to the grid layout while other types and null map to the file row. It should also check that a click on either the row or the select view triggers the callback with the adapter's position.